FlowLookup never finds crypto or fiat currencies by their code, so currency lookups through it always come back null even when a matching currency is in the list. It should emit the matching currency. FlowLookup and WalletBalanceEmitter also need to build against the standard coroutines FlowCollector.

FlowLookup takes each upstream value and, depending on kind, emits the list element matching uuid. For kind 4 it casts elements to Currency.Crypto, and in the fallback branch (every kind other than 0 to 4) to Currency.Fiat. In both it compares code directly with uuid. Since code has a value property, code is probably a wrapper type rather than the raw string. If so, the equality never holds, firstOrNull returns null, and null is what gets emitted. The fix is to compare code.value with uuid, which keeps the same search and the same null result when nothing matches. The other branches need a look to check that their key comparisons use the same kind of type.

The FlowCollector import comes from an unclear package named Fq. I'm pointing it at kotlinx.coroutines.flow, and I'm making the same import change in WalletBalanceEmitter. Other users of that import probably need the same change.

Tests should check that kind 4 and a fallback kind emit the element whose code value equals uuid, and that they emit null when no element matches.